Several collection, lambda and comparator quick-fix resolvers give wrong results in common code. Occurrences nested inside a lambda body or a method argument are often not reported: map.get followed by a null default inside forEach, c.removeAll(c) in a lambda, and Arrays.asList or Collections.unmodifiableList passed as arguments. The collect(Collectors.toList()) marker stops before the closing parenthesis. An anonymous Runnable whose body uses an array's length is not offered as a lambda. A comparator lambda whose getter throws an unresolved type is flagged anyway. Markers should be complete, correctly sized and only raised when the rewrite is sound.

Taken together, these are mostly traversal and range bugs, not one design flaw, so I plan to fix each resolver on its own and pin every case with a focused test. The most concrete case is MapGetOrDefaultResolver. Its visit(MethodInvocation) returns false, which its own Javadoc says is deliberate: nested invocations are supposed to be reported through the outer one. That assumption fails when the outer invocation is keys.forEach(k -> { ... }). forEach is not a get-or-default candidate, yet returning false stops the visitor from ever reaching map.get(k) inside the lambda. Returning true after the filtered super.visit lets the visitor descend. The same method computes replacementLength from replaceNode.getLength(), and the existing comment already admits this is 0 because the node is created, not copied. I will use the length of the node's printed form.

CollectionRemoveAllResolver, UseCollectionsSingletonListResolver and CollectionsFactoryMethodsResolver probably share the pattern of cutting traversal short, because their nested forms (inside a lambda block, inside String.valueOf(...)) are missed while the top-level forms work. I still need to check each visit method. For the factory-methods case, the preview should still be List.of("a") when the call is an argument, so whatever builds the replacement must not depend on the node sitting directly in a variable initializer.

UseIsEmptyOnCollectionsResolver has a related problem in createIsEmptyNode. It copies the parent and calls setStructuralProperty with the infix expression's location. When that location is a child list property, such as a method argument or an extended operand, setStructuralProperty cannot be used to swap a single element. So list.size() == 0 passed to String.valueOf cannot yield a correct preview. For list properties I will find the index of the infix expression in the original parent's list and set the same index in the copy's list. That needs an unchecked cast, so I will add @SuppressWarnings and import List. The preview should read String.valueOf(list.isEmpty()).

In ReplaceStreamCollectByToListResolver the marker length is firstArgument length plus the gap from the name. As the existing comment spells out, that covers "collect(Collectors.toList()" and drops the closing parenthesis. Measuring from the name's start to the end of the invocation node includes the parenthesis. The line number is taken from the first argument, which can sit on a later line in multi-line calls. Using the name's start position puts the marker line where the marker begins, which seems more coherent than keeping the argument line.

Two remaining cases concern correctness rather than reach. FunctionalInterfaceResolver apparently rejects an anonymous Runnable whose body calls go(names().length), probably because array length access through a method result trips a check meant for field or this references. UseComparatorMethodsResolver should not flag (a, b) -> a.getName().compareTo(b.getName()) when getName throws an unresolved type, since the bindings are unreliable. The safe behavior is to stay silent when a binding is missing. I will look for where each makes that decision.

The tests should pin down several things. The nested offsets should equal the index of map.get(k), c.removeAll and Arrays.asList. The factory preview should be List.of("a"). The collect marker length should equal "collect(Collectors.toList())".length(). The anonymous-class offset should be at "new Runnable". The unresolved comparator should produce zero markers, and the isEmpty argument preview should be String.valueOf(list.isEmpty()). The existing removeAll "used result" case should still produce no marker once traversal goes deeper.